Four list fragments (homework tabs, parenting info, professional class, and Q&A) each repeat the same code to load one page of results. They add the last-id cursor, send the GET request, parse the JSON with Gson and check the "e0000" code. Because this logic is copied four times, a fix or behaviour change has to be made in four places, and the copies can drift apart. Page loading should live in one shared place, and every screen should behave exactly as it does now.

In HomeWorkTabsFragment's background task, I build a TreeMap of params. I add the LAST_ID param only when lastId[0] is above 0, and I call mNetManager.sendHttpGetRequest against API_CP. I return null when the result is empty. Otherwise I parse it into a HomeworkHandler with Gson and return null unless the code is "e0000" and data is non-null. ParentingInfoFragment, ProfessionalClassFragment and QaFragment do the same thing, differing only in the API, the last-id key and the handler class. QaFragment uses API_QA and ApiParams.QA.LAST_ID.

All four fragments extend BaseFragment, so I'm putting a generic getPage there. It takes the api, the params, the last-id key, the lastId and the class, and is bounded by JsonHandler so it can read code. That is simpler than a separate utility or a shared AsyncTask base class. Each caller keeps its own "data != null" check. The helper keeps the lastId > 0 rule and the exact "e0000" comparison, and it still blocks, so it stays on the worker thread. In HomeWorkTabsFragment the Gson import becomes unused. A test should cover three cases: lastId of 0 leaves the key out, an empty reply gives null, and a non-e0000 code gives null.